MyCollectedBiz holds a collected business's images as an untyped list of objects. Any code that wants to show those images has to cast or guess what each element is. The images field and its getter and setter should expose properly typed image entries instead.

Today MyCollectedBiz declares images as List<Object>, and getImages and setImages take and return that same loose type. When the JSON is parsed into this entity, each entry probably ends up as a generic map rather than a usable object. Callers then get no help from the compiler. The package already has an Image entity in com.welrolio.groupurchasing.entity. Pointing the list at List<Image> is the direct fix, and it lets the parser build real Image instances. I could keep Object and convert at each call site, but that spreads the problem around instead of fixing the model.

Several other entities in this package have the same kind of mismatch and are being corrected alongside, such as CouponItem.status_name and LetterListInfo.letter_list. Anything that currently calls getImages and casts the elements still needs a look, since those casts become unnecessary or may no longer compile. A test should deserialize a sample payload and check that getImages returns Image instances with their fields filled in. It should also confirm that a missing images key leaves the list null rather than throwing.